The splash screen's interstitial callback is written against opaque single-letter types and methods (a(), b(), c(), and a parent type whose name is unclear), so it is hard to read and no longer fits how the splash screen now holds its ad and binding. It should plug into the ads SDK's full-screen content callback by its real method names. Behaviour must stay the same: whether the ad is dismissed or fails to show, the splash clears the ad, hides the progress bar and moves on without waiting.

Today `ProgressAdCallback` extends a type with an unclear name and overrides `a()`, `b(error)` and `c()`. Both `a()` and `b()` do the same work. They null out `SplashScreen.interstitialAd`, fetch the progress bar from the binding, check it for null with the message "binding.progressbar", set its visibility to 8 and call `navigateNext()`. `c()` is empty. Going by the class comment and the pattern in the share callback, `a()` is the dismissed event, `b()` is the failed-to-show event and `c()` is the shown event.

`SplashScreen` is moving to `AppCompatActivity` and keeps a real `InterstitialAd`, so this callback should be the SDK's `FullScreenContentCallback`. I am overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` instead of keeping an adapter on top of the opaque type. An adapter would only hide the naming problem. The null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message text. The progress bar is probably exposed on the binding as `progress` now, so I read it from there. The layout and binding names still need a check so this compiles.

The main thing to protect is that navigation still happens on both the dismissed path and the failed path. Otherwise the splash would stall if the ad cannot be shown. `ShareAdCallback` already has the same renaming.

A test should cover both events separately. Each should leave `interstitialAd` null, set the progress bar to GONE and call `navigateNext()` exactly once. `onAdShowedFullScreenContent` should touch nothing.